The generic bottom sheet has no way to describe a pair of buttons placed side by side at its bottom. The backend wants to send a left button and a right button, and to say what share of the row the right button takes. Today that layout cannot be expressed in the sheet's data, so these sheets cannot be built from the server response.

Right now GenericBottomSheetData holds only a title and a refreshInitialData flag, and it implements ActionData. Nothing in it can carry buttons. I want a small nested, Serializable data class under GenericBottomSheetData with three nullable fields: a left ButtonData, a right ButtonData, and a Float for the right button's proportionate width. Nesting it keeps it tied to the bottom sheet rather than adding a standalone model. The JSON keys are left_button, right_button and proportionate_width. This matches how the other data classes in the project use Gson: @Expose, @SerializedName and nullable defaults. I need to import ButtonData and java.io.Serializable.

For edge cases, either button can be missing, and the width can be null or outside the range from 0 to 1. Whatever renders this has to decide on a default and how to clamp the value. That rendering code, and the field on the sheet that points at this class, probably still need work and a look. A test should check that a JSON payload with all three keys deserializes into the right fields, and that a payload with none of them gives nulls.